The delivery options screen still calls BaseScreen, WGToolbar and BottomStickyButton with their old parameter names. Those shared components now use a single, consistent naming across screens, so this screen no longer matches and needs to follow the agreed names to stay consistent and build.

Right now DeliveryOptionsScreen passes its toolbar to BaseScreen as `header` and its sticky button as `footer`. It gives WGToolbar `navigationType`, and it gives BottomStickyButton `title` and `enabled`. The shared components have settled on one set of names: `toolbar` and `bottomBar` on BaseScreen, `navType` and `onNavigationClick` on WGToolbar, and `text` and `isEnabled` on BottomStickyButton. Other screens are moving to the same names, each from its own older variant. So this call site probably won't compile against the updated signatures. I'll rename the named arguments in place and leave the values unchanged: `state?.toolbar`, `WGToolbarNavType.CLOSE`, `viewModel::onCloseScreen`, `state?.saveButton` and the `saveButtonEnabled == true` check.

I'm not adding a compatibility overload that keeps the old names. That would bring back the drift the rename is meant to remove. The bottom sheet arguments above keep their names (`onClose`, `onStoreOptionClick`). I still need to check whether other screens in the project use the old names. A test or preview should confirm that the save button is enabled only when `saveButtonEnabled` is true, and that the close icon triggers `onCloseScreen`.